During a live workout, the screen never shows the heart rate that the connected watch is measuring. The watch's real-time heart-rate readings are decoded and stored, but they never reach the running workout, so the heart-rate figure stays empty and the workout record leaves out heart data. While a workout is in progress, the live screen should take in each real-time heart-rate reading from the watch, so the tracking service can use it and the heart-rate field updates as readings arrive.

Right now SportActivity binds the tracking service CS through ISportInterface and shows what it reports back through show(d: SportData). Nothing connects that service to the watch. HealthDataAnalyzer decodes real-time heart-rate frames, saves each HealthData through HiDataManager and passes it to HealthWarningListener, and that is the whole path. The workout's onReceiveHeart is never fed, so the heart-rate slot stays blank.

I plan to have the analyzer post each saved real-time heart record on EventBus. The activity registers in onCreate, next to bindService, and unregisters in onDestroy. A MAIN-thread subscriber takes HealthData and forwards data.value to sport?.onReceiveHeart. Calling the analyzer directly from the activity would tie the BLE layer to UI code, so the bus keeps the two apart. I post only from the real-time path, since stored or history frames should not reach a live workout. The subscriber is typed on HealthData in general, so I should probably check whether anything else posts HealthData on the default bus. If something does, it would reach the workout too.

Edge cases: a reading can arrive before the service connection completes. Because of the null-safe call, that reading is dropped, and that is acceptable. Readings during a pause still go to the service, and the service decides whether to count them. Unregistering in onDestroy keeps the finished activity from receiving events after it is gone. The liveWorkout test should connect a fake watch, push a real-time heart frame with value 120, and wait until data_6_tv reads "120". That checks the whole path from frame to screen.